Images stored on the cloud disk (personal or team) cannot be opened in the single-image preview today. Callers that only have an image URL also have to supply an extra argument. Cloud-disk screens need to preview an image and pass along which disk it belongs to.

Right now SingleImagePreviewActivity is opened through a static start that takes a context, a URL and a third argument. A caller that only has a URL has to pass null for that third argument. So I am adding a two-argument start(ctx, url) that forwards to start(ctx, url, null), which keeps the behaviour the same. A cloud-disk image has more context: the disk is named by isTeam and affiliateId, the same pair CloudUploadingHelper sends when it uploads. I am giving that case its own method with a distinct name, startCloud. Another start overload would be easy to mix up with the existing third parameter.

startCloud puts "url", "isTeam" and "affiliateId" into the intent. affiliateId may be null or empty, since the upload helper treats an empty value as omitted. onCreate still needs a look to make sure it reads these extras, and that it uses sensible defaults when isTeam or affiliateId is missing. The cloud-disk screens then need to call the new method. A test should check two things: the intent from startCloud carries all three extras, and start(ctx, url) produces the same intent as start(ctx, url, null).